The crop-image screen still imports the old `event.EventObserver` and launches image uploads through `ImageUploadCoroutine`, which takes the view model as an argument. It should use the project's shared event observer package and the current upload entry point, so it compiles against the consolidated modules like the other fragments.

In `CropImageFragment`, the upload runs by calling `ImageUploadCoroutine(this@apply, it, context)` inside `viewModelScope.launch`, passing the receiver view model explicitly. The event observer comes from a bare `event` package. Other fragments are moving their `EventObserver` imports to `jp.caldato.core.android.event`, so this one should follow to keep a single observer type across screens. The upload helper in `app.viewmodel` is now `uploadImage`. Because the call already runs inside `apply` on the view model, `uploadImage(it, context)` probably resolves as an extension or member on that receiver, which is why the explicit `this@apply` argument is no longer passed. I still need to check how `uploadImage` is declared.

The context is still captured before launching, because the upload can outlive the fragment and `requireContext` would then throw. That behavior has to stay. A test should confirm that cropping triggers exactly one upload with the cropped image and the captured context. It should also confirm that event observers in this fragment still fire only once per event with the relocated `EventObserver`.